The offline invoice sync dialog should let cashiers send every invoice kept on the device in one go and report how it went. To support that, the dialog has to run on its Hilt-generated base so that injection and its view models work.

Today the dialog extends BaseVMDialog directly. I am moving it onto the Hilt-generated base, Hilt_TouchSyncInvoicePaymentDialog, so the @AndroidEntryPoint wiring sits in the class hierarchy. That base currently declares that it "implements FragmentComponentManager". That is wrong: FragmentComponentManager is the manager object the class caches in its field, not the contract a fragment should expose. The contract that Hilt's entry-point lookups expect is GeneratedComponentManagerHolder. So I am switching the implemented type to that interface and adding its import. The FragmentComponentManager import stays because the cached field still uses it. I am not changing the componentContext wrapper or the base's superclass, BaseTouchDialogFragment. The existing component-manager accessor probably already fits the holder interface, but I still need to check that it does.

Alongside this, the dialog now observes viewModel.orders, and the view model is gaining syncAllPayOffline with save and sync status LiveData. A test should confirm that the dialog attaches and gets its injected view models. It should also cover that a sync-all run with one rejected invoice reports a failed count of 1, and that an IOException yields NetworkError.